Every network payload type hard-codes the string "dorlalix-server" as its channel namespace, and other build-specific values such as the loader name and mod version are scattered literals too. Centralize these identifiers so client and server can't drift apart and a channel doesn't silently break.

Right now DisplayStreamingC2S builds its TYPE with createId("dorlalix-server", "display_streaming"), and every other payload (VisibilityS2C, RequestShareC2S, TokenResponseS2C, HandshakeResponseS2C and the rest) repeats that same literal. The comment on DisplaySettingsC2S already warns that renaming the id on one side breaks the channel. Ten-plus copies of one string is exactly how that happens. I'll route the namespace through DorlaLixConstants as REGISTRY_NAMESPACE. I'm not adding a per-file constant or a helper in DorlaLixVersionAdapter, because the constants class already holds MINECRAFT_VERSION and is the shared place for both sides. The same cleanup covers the "fabric" loader literal in LicenseValidator and the hard-coded "0.8.8" passed to checkForUpdates in DorlaLixClient.

The constant's value must stay "dorlalix-server", or existing peers stop matching. I'll probably also sweep the payload classes I haven't touched yet for leftover literals. A test should assert each payload's TYPE id uses namespace "dorlalix-server" and keeps its path unchanged.